Every caller of ShimmerLayout has to go through explicit setActive(...) and setValueAnimator(...) calls. In Kotlin that reads as Java-style boilerplate. Callers should instead be able to read and assign the active flag and the animator as ordinary Kotlin properties, and every call site across the project should be updated to match.

In ShimmerableTextIconToggleItemView, bindTo turns the shimmer on only for the LOADING state by calling shimmerLayout.setActive(...). The factory attaches the shared animator right after inflation with setValueAnimator(shimmerAnimator). The same two calls repeat in many filter, placeholder, banner and gate views. The plan is to expose these on ShimmerLayout as Kotlin properties, isActive and valueAnimator, and switch callers to assignment syntax.

Assigning a property must keep the current setter side effects. Setting valueAnimator must still hook up the listener before the first bindTo sets isActive, because this factory relies on that order. I have to check every caller, including the HotelBannerView image callbacks and the nullable findViewById?.valueAnimator = case, which becomes a safe-call assignment. One comment in HotelBannerView still mentions setActive(false) and should probably be updated as well. Tests should pin down that isActive = false stops the shimmer, that LOADING alone animates, and that assigning the animator drives the shimmer the same way the old setter did.